Many DAO classes, including TransportCodeDAO, repeat the same code to close a JDBC statement: check for null, close, and ignore any SQLException. Several classes also keep private copies that differ slightly. Statement cleanup should behave the same way everywhere and be maintained in one place.

In TransportCodeDAO, two finally blocks each check sqlstmt for null, call close(), and discard any SQLException. The same pattern is copied across the data tier. Some classes, such as RatDateDAO, DescPtDAO and TimeZoneListDAO, have their own private closeQuietly. LocationDAO and CountryDAO have versions that log the failure instead of staying silent. I am adding a single static closeQuietly on DAOObject and calling it as DAOObject.closeQuietly(sqlstmt), because this class is probably not a DAOObject subclass. Subclasses can call it unqualified. Each private copy then has to be deleted so it does not shadow the shared one.

The helper must do nothing for a null statement and must never throw. If close() failing threw from a finally block, it would hide the real exception or the empty-table error this method reports. I still need to decide whether the shared version logs close failures, because the LocationDAO and CountryDAO copies did. A test should check that null is accepted, that a close() which throws is swallowed, and that an empty result still raises the error.